The pay-interest-and-capital screens hold the loan data passed in the "wantToPayBrrowAccout" extra in fields named with numbered suffixes, such as accountList3 and accountList2. Several navigation helpers take the target activity as a parameter called c1. These names say nothing about what the values are. That makes the positional reads (account, original amount, current amount) harder to follow and easy to mix up. The fields and parameters should have names that describe their contents, and behaviour should stay exactly as it is.

In this screen, onCreate reads the string list from the "wantToPayBrrowAccout" extra into accountList3. It then reads it by position. Entry 0 is formatted and shown as the loan account and also sent as f9000302.borrowAccount. Entries 1 and 2 are shown as amounts with " 元" appended. The sibling login screen does the same with a typed field called accountList2. A separate handler class also reaches into that screen's field and reads entries 3 and 4. Neither suffix means anything; they look like leftovers from copy-paste, and a reader has to work out from the get calls what the list holds.

I'll rename the field to loanAccountInfo in both screens. The data is the same, so a shared name makes that clear. I considered moving the list into a small object with named accessors, but that would change what the intent carries and touch every producer and consumer of the extra. A rename keeps the change purely cosmetic. This screen keeps the raw ArrayList type and its String casts, because changing generics is out of scope.

Anything that touches the old field names has to follow. PayLoginHandler accesses loginScreen.accountList2 directly, so those references must change with the rename or the build breaks. I'll also rename the c1 parameters to activityClass in the startAccountActivity, startBillActivity and startDetailActivity helpers. I still need to search the project for any other access to accountList2 or accountList3. There is no behavioural change to test. It is enough that the project compiles and that the screens still show the entries and send entry 0 as the borrow account.